The address job tests only cover the user's own receive addresses. Nothing exercises the shop address screen a seller uses. That flow has several steps: load the shop's address for the current shop id, show the full address in the list, open the edit screen with the chosen address, and delete an address after confirming in a dialog. Any of these could break silently. I want a Robolectric test in the address job suite that drives this whole flow against the stubbed backend. It should check what each request sends and what the user sees afterwards.

Today the address job test class signs in through the backend stub and drives the ordinary address screens. The add-address test ends by checking the request body, the "添加成功" toast, that the add screen is finishing, and then tearing down the controller. ShopAddressListActivity and EditShopAddressActivity have no coverage at all. I want one test that follows a seller through the shop address list. Other job suites are gaining tests in the same style, such as the cash poster and shop info flows.

The shop list loads its data with the current shop id. So the test has to set it first through UserOperation.getInstance().setShopId("SHOP1"), which means importing UserOperation. Then I stub the queryOldMallShopAddressInfo endpoint with a single address that has receiveId "sa1" and Hunan/Changsha/Yuelu plus a street. I also stub the shared receive address delete endpoint with "删除成功". After building the activity and settling, I check two things: the query body carries SHOP1, and the decor view text contains the joined string 湖南省长沙市岳麓区麓山南路2号. That check pins down how the list builds its address line. If the format changes, the test should notice.

For the edit path I click txt_address_edit on the first row of the addressList ListView and read the next started-for-result intent. It should target EditShopAddressActivity. The intent carries a serializable "bean" that is a ReceiveAddressBean, and its receiveId should be "sa1". I only check the intent rather than launching the edit screen. The navigation contract is what matters here, and the edit form itself is a separate concern. ReceiveAddressBean is probably already imported for the existing tests, but I need to confirm that.

For delete I click txt_address_delete, confirm through btn_bottom_sure on the latest dialog, and settle. Then I assert three things: the delete request body includes "receiveId":"sa1", the latest toast is "删除成功", and the address text is no longer in the view. That last check is the real edge case. The list has to drop the row locally or re-query. A re-query would hit the same stub, which still returns the address, so the text would still be there. That means the assertion effectively requires a local removal, and if the test fails I should look at how the activity refreshes. Like the other tests, this one ends with pause, stop and destroy so the activity doesn't leak into later tests.